In RoomManagerActivity, the two places that broadcast an admin-change message to the current Agora channel keep the Gson-serialized JSON in a local named `obj`. That name reads like an object rather than a string payload. Rename it in both places so the code says what it holds. Nothing should behave differently.

Both blocks do the same thing. One builds a message with adminActionType 1, and the other builds one with adminActionType 0 and sets admin to manager. Each block then creates a Gson, serializes the message with toJson into a String local called `obj`, and passes that to AgoraHelper.getInstance().sendChanalMsg along with getCurrent_channel_name(). The name `obj` is misleading because the value is already a JSON string. Calling it `json` makes it clear that a text payload goes over the channel.

This is only a rename. I am not pulling the repeated Gson plus send sequence into a helper, because the goal here is readability, not restructuring. The variable is scoped to each method, so only those two declarations and the two uses that follow them change. I still need to check that no other local named `json` already exists in those two methods and would clash. Behavior stays the same, so there is nothing new to test. A compile check is enough.